The scene factories hand bare numbers to ModeChangeScene for the target camera mode. Portrait suggestions pass 6 or 18, night passes 24 and macro passes 25. Nobody reading them can tell which mode is meant, and they will quietly go wrong if mode numbering ever shifts. The target mode should be named, and tied to the mode definitions the rest of the app uses.

In QcomSceneFactory, the portrait ModeChangeScene gets 6 when depth photo applies, and otherwise 18 when SettingsHelper.isSingleCameraBokehSupported() is true. The night scene gets 24. These are mode IDs typed in as literals. The SLSI and MTK factories repeat the same 6 and 24, and MTK adds 25 for macro. I'll use the named mode constants in SettingsManager instead: MODE_PHOTO_DEPTH, MODE_SINGLE_BOKEH, MODE_SUPER_NIGHT and MODE_PHOTO_MACRO. That means importing SettingsManager in each factory. I'll leave 317, 316 and 315 as they are, since they are a different kind of value and not part of this fix.

I could add a private constant in each factory, but that keeps three copies of the numbers apart from the real mode definitions. Pointing at SettingsManager keeps a single source. I still need to check that each of those constants really equals the literal it replaces, so nothing changes in behaviour: 6, 18, 24 and 25. A small test could check the mode ID on each scene a factory builds, so a wrong mapping fails fast.